LocationHelper in com.welnonia.club.util still builds its shared AMapLocationClient from the app-specific BirdApplication. Utility code should rely only on the shared base application class, so the helper keeps working when the app class is not present or is decoupled.

Today LocationHelper keeps one static AMapLocationClient. It creates it lazily on the first requestLocation call, using BirdApplication.getInstance() as the context. Each later call swaps in the new listener and builds fresh options. The only reason the helper depends on the concrete application class is to get a context. Other code changing alongside this renames calls on the same helpers, for example the DateUtils renames and RetrofitClient.buildRetrofit. So it makes sense to point the context at app.base.BaseApplication.getInstance() and drop the BirdApplication import. Passing a Context in from callers would also work, but it would change the signature and every call site for no gain.

I still need to confirm that BaseApplication.getInstance() returns a valid instance at the point where locationClient is first built. That means the running application must register itself with BaseApplication. The lazy-init and listener-replacement behaviour stays as it is. A test should check that requestLocation creates the client once with the base application context and reuses it on later calls.